The album store page decides whether it is in the discounted ("CMA") state through a private helper whose name carries an unexplained "2" suffix, even though it is the only discount check the page uses. The name suggests an older or alternative variant that readers then go looking for, and the comments repeat the odd name. The helper and every reference to it, including the comment about logged-in users, should use a plain, descriptive name. This is a naming cleanup only: which albums count as discounted, and how the page behaves for them, must stay exactly as it is.

Today `hasDiscountPrice2(Album2)` reads the "include" entry from both `album.price` and `album.discountPrice`. Its documentation says it returns true only when the two values differ, and false for equal values, missing maps, or empty or non-numeric strings. It is called in four places. The first is argument handling for logged-in users, where a passed CMA album is kept as `mAlbum` only if it passes the check. The second is after loading, where it sets `mIsAlbumCma` from `mAlbum`. The third is a loop over `presentWidget.getAllAlbums()` that stops at the first discounted album. The fourth is a per-album `isCma` value passed to `getTrackPage`. Nothing is wrong with the logic. The "2" simply tells the reader nothing and points to a first version that this file does not use.

I'll rename the method to `hasDiscountPrice`, update all four call sites, and fix the comment in the logged-in branch that names it. I'm not adding a wrapper or keeping the old name as an alias, because the method is private and has no callers outside this class. One thing needs checking first. The class extends `StoreTrackFragment`, and if that class or one of its ancestors already declares a non-private `hasDiscountPrice(Album2)`, a private method with the same signature here would not compile, since it would reduce visibility. If the superclass has a same-named method with a different parameter type, I need to confirm that overload resolution at these call sites still picks this method. If there is a clash, I'll pick a different name.

Behaviour must not change, so the body stays as it is. A focused test on the helper should fix its contract. Differing numeric "include" values give true. Equal values, a null album, null `price` or `discountPrice` maps, a missing "include" key, empty strings, and non-numeric strings all give false.